When a query's sorts are set up for an inline view and the outer query is then prepared, the in-memory sorts registered during the inline-view pass get discarded. The outer pass should leave those sorts in place so result ordering survives.

Right now the outer-sort path builds sortAttrInfoList and then calls osCollection.clearSorts() before getOrderByClause runs with isInlineView false. Inside getOrderByClause, in-memory sorts are only registered when isInlineView is true. So the outer pass never adds any, but the clear call wipes out whatever setInnerSort registered earlier. The existing comments even admit this: the in-memory sorts survive only when the outer section is skipped. When setOuterSort follows setInnerSort, no in-memory sorts remain, and the ordering of the inline-view results is lost.

The fix is to drop the clearSorts() call. Since the outer pass registers nothing itself, there is nothing it needs to reset. I'm not moving the registration into the outer pass, because that would duplicate work and go against the inline-view-only design. I'll update both comments to say the outer pass leaves the in-memory sorts in place. One thing still needs a check: osCollection might be reused across queries, so stale sorts could build up. A test should run setInnerSort followed by setOuterSort and assert that the in-memory sorts are still registered afterwards.